The passenger pay-and-wait fragment no longer matches the points loading view's API. Its retry callback and state calls use names the view does not provide, so the module fails to build and the loading, error and retry states break. It should drive the view through the view's real API.

Right now the fragment registers a PointsLoadingView.RetryListener and overrides onRetry() to call reloadOrder(). In updateViewState it calls showRetry() for state 2, showLoading() for state 3 and showContent() for state 4. The listener's method is probably named reTry, so the onRetry override no longer implements it, and showRetry/showContent do not match what the view offers. I could add alias methods to the view so the old names keep working, but the other order-travel fragments (the driver and passenger invite, starting and complete screens) also call this view through the old names, and BaseEvaluateFragment does the same with RsPointsLoadingView's listener. So I'll change the callers to use the view's own names.

Here the retry override becomes reTry, still calling reloadOrder(). State 2 calls showError(), and state 4 calls hideLoading(), which PassengerInviteDriverFragment already uses for its own state 4. Loading in state 3 stays the same, and so do the later cases. A test should check that a retry tap still reloads the order, that state 2 shows the error view, and that state 4 takes the loading overlay away so the content shows.